The shared Android network library has reworked its data-source API, and our BNP data sources, the financial-services one among them, no longer match it. The entry point they override, the exception types they throw, the JSON media-type constant, the response-status check and the global-error call have all changed shape or name. The financial-services data source, along with its siblings, needs to build against the current library again. Its behaviour must stay the same: the same request body, the same status check before parsing, the same single retry on a global error, and the same mapping of timeouts and I/O failures.

Today the data source overrides `fetch(param)`. It wraps the crypted IBAN in `JsonLifeInsuranceCryptedIbanBody` and posts it with `MEDIA_TYPE_JSON`. It then calls `response.checkResponse()` before anything reads the body, so a rejected status never reaches parsing. Next it peeks the raw body to detect a global error and asks `globalErrorManager.getAction` what to do. On `SuccessWithRetry` it makes exactly one more call, status-checks it and parses it. Failures go through `recoverCatching`: `SocketTimeoutException` becomes `NetworkTimeoutException`, and any other `IOException` becomes `NetworkException2`, imported from `DataSourceException`.

The shared library now exposes these pieces under different names. The override is `execute`. The exceptions live under `DataSource`, and the odd `NetworkException2` is now plain `NetworkException`. The media type is `JSON_MEDIA_TYPE`. `checkResponse` takes the response as an argument instead of being called on it. The global-error lookup is `handleError`. I could add local typealiases or wrapper extensions so the old names keep compiling, but that would hide the library's current shape inside every data source and leave two spellings around. A direct rename is smaller and keeps these classes readable against the library docs.

The rename has to be mechanical, so the edge cases are about not changing order. The `SocketTimeoutException` branch must stay ahead of `IOException`, which it extends, or timeouts would lose their type. The status check must still run before `peekBody` and parsing. On the retry path it must be applied to the retried response, which inside the `with` block means passing `this`. The retried body still gets no second global-error check, and a missing body still throws `BnppEmptyResponseException(serviceName)`.

The same migration touches the sibling data sources: life-insurance movements, checkbook order validation, and appointment creation. Appointment creation already used `NetworkException` but built its media type with `jsonMediaType()` and calls `getErrorType`, so it probably needs its own look. A test should check that a timeout surfaces as `NetworkTimeoutException` and that other I/O errors surface as `NetworkException`. It should also check that a rejected status throws before parsing, that `SuccessWithRetry` issues exactly one extra call, and that an empty body raises `BnppEmptyResponseException`.